Deleting a playlist can leave the selection pointing past the end of the list. The two rules that should be applied to the selected index after a removal (shift back for a row deleted before it, and step back when it falls past the end) are merged, so only one ever takes effect. Both should apply.

In the delete branch of the click listener, `adapter.selectedIndex` is updated by a single conditional: it decrements once if the index is at or past the new `adapter.playlists.size()` OR if `this.position` is before it. When both conditions hold, it still decrements only once. After one decrement the index is still at or past the new size exactly when it was already at or past the old size. That state probably comes from a stale selection, but I'd rather check where `selectedIndex` is set than assume it can't happen. In the ordinary cases, such as deleting the selected last row or a row before the selection, the single decrement already gives the right answer.

I'll apply the rules in order. First decrement when `this.position < adapter.selectedIndex`, then clamp against the new size. The clamp has to come second so it sees the shifted value. Nothing else in this method needs to change, and `notifyPlaylistRemoved` is still called afterwards. Tests should cover deleting before, at and after the selection, deleting the last selected row, emptying the list so the selection becomes -1, and a starting index equal to the old size.